The shared canvas base class has a public vector named `selectedItems`. Its name misleads readers: in the help menu it holds the menu's label strings, not a selection. The field should be renamed so it says what it holds, keeping behaviour the same for every subclass.

BaseCanvas creates two public Vectors, `items` and `selectedItems`, in its constructor, and clears both in `clearLists`. Its doc comment calls the second a "selection list". HelpMenu fills it with the identify, picks, subscription and about label strings, reads `itemCount` from its size, nulls it in its cleanup, and recreates it when null. Nothing about it tracks a selection, so the name sends readers the wrong way. I'm renaming it to `labels` and updating the class comment to match. A simple rename is enough, with no new accessor, because the field is already public and used directly.

Because the field is public, every subclass that touches `selectedItems` breaks at compile time, which is useful. HelpMenu needs updating alongside, and the other BaseCanvas subclasses still need a search to catch any remaining uses. Behaviour shouldn't change. A check should confirm that after `clearLists` both vectors are empty, and that HelpMenu still builds four labels with `itemCount` equal to their count.